In the message screen's follow lists (the tabs such as 我关注的 and 关注我的), pulling up at the end of the list to load more does not add rows. The next page replaces what was shown, so the earlier entries disappear. After switching to a shorter tab and back, load more can also stop working entirely. Loading more should keep the rows already shown and add the next page below them, and it should keep working after any tab switch. Without that, users cannot browse long follow lists.

Today onGetMessageFollowInfo stores result.getLast() in lasttime, then calls adapter.setList with whatever non-empty page came back. The refresh path, changeToMessageFragment, setUserVisibleHint and the tab clicks all request from cursor 0. The load-more path probably requests from lasttime. Both kinds of response go through the same setList, so a second page simply overwrites the first.

The callback needs to know whether the response answers a cursor-0 request. The simplest signal is lasttime itself. I read it before it is overwritten: if it is 0, this is a first page and I call setList; otherwise I call appendList. For this to hold, every path that asks for cursor 0 must first set lasttime to 0. The tab clicks already do. The refresh listener, changeToMessageFragment and setUserVisibleHint do not, so they need it too. Otherwise a pull-to-refresh after paging would append a duplicate first page. The adapter must offer appendList, so I need to check it exists and add it if not.

The second symptom comes from the no-more-data state. The load-more end check probably marks the layout as having no more data when a short page arrives, as on a tab with only two entries. Nothing clears that flag when switching tabs, so I call refreshLayout.setNoMoreData(false) at the top of onClick.

A test should follow 21 users and have 2 followers. On 我关注的 it should see the newest 20, pull up, and see 21 rows with the oldest still present. Then it should switch to 关注我的 and see 2 rows. It should repeat the round to prove load more still works after the shorter tab.